The message page and its two tabs (conversations and close friends) cannot be opened through ARouter today. Nothing is registered under a path for them, so other modules and tests cannot get the fragment by path. Each should be reachable, with the page at "/message/route/MESSAGE_PAGE".

MessagePageFragment already imports ARouter's launcher and uses it, but the class carries only @CreateViewModel. No route is declared for it, so a call to build("/message/route/MESSAGE_PAGE").navigation() finds nothing in the message group. The same is true of the two tab fragments, MessageHomeFragment and MessageIntimateFragment. I add @Route to all three, with paths under the "message" group: MESSAGE_PAGE, MESSAGE_HOME and MESSAGE_INTIMATE. The generated ARouter$$Group$$message then registers each as a FRAGMENT route. The routes are not hand-written anywhere else, because the annotation is how ARouter expects routes to be declared.

The path is written in upper case, while the generated metadata stores a lower-cased copy. The key that must match is the one put in the atlas, and it keeps the upper-case form. A Robolectric test should log a user in, navigate by path to get the page, and attach it to an activity. It should then check that the "消息" and "亲密好友" tabs appear and that the ViewPager's first item is a MessageHomeFragment.